Many public methods on RestManager have names that don't match the request they send. fetchLookup sends a download-URL request. enqueueSearch registers a user, and a comment has to warn about it. enqueueItems logs in, and searchByText asks for a password reset. fetchHomeScreen's parameters are called id and category, but they are really counts. The related ApiManager methods have the same problem. Anyone reading call sites is misled about what goes over the wire. The methods should be renamed so each name says what it does, with no change in behaviour.

Each RestManager method here builds one RestMethod and passes it to execute, but the names don't match the methods they build. fetchLookup builds GetDownloadUrlMethod with parameters called id and format. The only caller, ApiManager.requestDownloadUrl, actually passes a url and a quality. fetchPlaylistTracks builds HeroPlaylistDetailsMethod. enqueueSearch builds RegisterUserMethod, which is why a comment says "whatever the method name says". enqueueItems builds LoginUserMethod, searchByText builds ForgotPasswordMethod, and enqueueTrackEvent builds PostUserActivityMethod.

fetchHomeScreen takes id and category. ApiManager.requestHomeScreen passes them as userId and renewalDate. HomeScreenMethod names them playlistVersion and chartsVersion and uses them as the playlists and charts query values. Those are three different meanings for the same two arguments. I'll call them playlistCount and chartCount all the way down the chain. I must keep the order: playlists first, charts second. The URL format string itself stays the same.

I'm choosing to rename rather than add well-named wrappers next to the old methods. The old names only mislead, so keeping them would keep the confusion. Each caller sits in ApiManager, so updating them is cheap. Once the names are honest, the "whatever the method name says" comment has no reason to exist.

The same cleanup covers ApiManager. isMusicCacheBusy returns musicCache.isPaused(), so it becomes isMusicCachePaused. getUsageCount sends recordActivity with a number of seconds, so it becomes recordPlaybackTime. Their callers need updating: DownloadTrackRow, VaultRowHolder, ActivityTracker, and ContentScreensTest. I still need to search for any other callers before finishing.

Nothing about behaviour changes, so the existing screen tests should pin it down. The playback-seconds test, now calling recordPlaybackTime(60), should still see 60 seconds recorded on the server. I also want a check that the home request still puts the charts count in the charts parameter and the playlists count in the playlists parameter.